The local tab's tests cover loading nearby construction sites and local cases, and they cover the reservation flow. They never check what happens when the user taps something in that list. Two navigations have no coverage. Tapping a nearby site should open that site's construction details for the right site id. The "查看更多" link on the 本地案例 section should open the owner cases screen at "/house/case". If either breaks, users reach the wrong page or nothing happens, and today no test would notice. We want the local tab's test suite to pin down both.

The local-tab test class already opens the tab through `openLocalTab()` and waits on `mapList` and `caseList` for other checks. None of its tests click a row in the `local_recycle` RecyclerView. Under Robolectric that list may not lay out its children unless something forces a measure and layout. So before looking for rows I need to measure it explicitly, at a width of 1080 and a height large enough (8000) that the site rows and the 本地案例 header all bind as children.

The site row and the case header are different view types, and I don't want to rely on adapter positions. So I'll find rows by the text they display. A small helper walks the list's children with `findViewsWithText`, returns the first child that contains the text, and fails with a clear message if none does. For the site, the text is the first `MapInfo`'s address. For the section, it is "本地案例", and the click goes to its `R.id.more` child.

The two navigations work differently, so each needs its own check. The site row starts `ConstructionDetailsActivity` with a plain Intent. I can read it back with `getNextStartedActivity` from the application shadow, then assert on the component class name and on the `id` extra against `mapList.get(0).getId()`. The -1 default makes a missing extra visible. The "more" link routes by path, so an Intent check doesn't fit. I'll wrap that click in `OpenedScreens.watch()` / `stop()` and assert `/house/case` was opened; this probably mirrors how route-based checks are done elsewhere in the project. The site-details assertions match the ones the home module's map-card test makes, which keeps the two consistent.

Edge cases: both lists must be non-empty before I lay out the list, or the rows won't exist. The site row has to be checked before the route watcher starts, so the started-activity queue holds only the details Intent. This probably also requires imports for Intent, `RuntimeEnvironment`, `ArrayList`, `OpenedScreens` and `ConstructionDetailsActivity`. Beyond that, no production code needs to change for this test.